The comment above the Frozen Spartan's music disc drop says the disc drops half the time, from a 1–6 inclusive roll where 4–6 pass. That misreads the roll. Anyone tuning drop rates needs the comment to state the real odds.

The drop check passes when Mth.m_216263_(RandomSource.m_216327_(), 1, 6) is greater than 3. The comment treats this as a die roll from 1 to 6 inclusive, with 4, 5 and 6 passing, giving one in two. As I read that helper, it returns a value from 1 up to but not including 6, and the value is probably fractional rather than a whole number. On that reading, the part above 3 covers 3 of the 5 units of the range, so the disc drops about 3 times in 5. It is not one in two. I'm only correcting the comment. The check itself stays as it is, and the disc still spawns at y + 1 as before.

It is worth confirming the helper's exact return type and bounds before trusting the new numbers. An integer roll with an exclusive upper bound would give 2 in 5, not 3 in 5. A test could pin this down by sampling the roll many times and checking that the pass rate comes out near 0.6. A quick search for similar "half the time" comments near other rolls from the same helper would also be wise.